The logger's scheduling configuration and the tab indicator animation still refer to a priority enum and an interpolation helper under names the rest of the project is moving away from. Other code is being switched to the consolidated priority type, the int-specific interpolation helper, and standard library utilities in place of local wrappers. This class needs to follow so the project builds against one set of names. Behaviour must not change: each priority keeps the same intervals and idle flags, the "all priorities configured" check still guards completeness, and the indicator still moves only horizontally.

Right now `get()` builds a `HashMap<PriorityLevel, ScopeOptions>` with DEFAULT at 30_000L/86_400_000L, HIGHEST at 1_000L/86_400_000L, both with an empty flag set, and VERY_LOW at 86_400_000L/86_400_000L requiring `DeviceIdleKind.DEVICE_IDLE`. It then throws `IllegalStateException("Not all priorities have been configured")` if the key count is below `PriorityLevel.values().size`, and wraps the clock and map in `FilterSources`. The indicator code calls `Interpolators.lerp` on the left and right edges after converting them with `toInt()`, while top and bottom come from the indicator's current bounds.

I am switching the map's key type, the three entries and the `values()` check to `Priority3` together, and updating the comment that names the enum. The key type and the enum in the completeness check have to match. If they differ, the check counts the wrong constants and stops doing its job, or the code fails to compile. Keeping the old enum around as an alias would postpone the mismatch, so a full switch is cleaner. For the indicator, `lerpInt` makes the integer overload explicit. The arguments are already ints and `setBounds` takes ints, so no float rounding is added. Other files are moving the same way, from `FileUtils.readText` to `FilesKt.readText`, and from `scopeOf` to `lifecycleScope`. I still need to check that `Priority3` declares DEFAULT, HIGHEST and VERY_LOW and nothing else unconfigured, or the guard will start throwing.

A test should pin the `FilterSources` contents: three entries with those exact intervals and flag sets. It should also confirm that `get()` does not throw with the current enum. For the indicator, progress 0 and 1 should give exactly the start and end left and right values, with top and bottom unchanged.